When a request fails because the network is down, the open screen never learns about it: its network-state callback (onNetworkStateChanged) is not fired. Screens should get that callback for failures that happen while they are open, but not be told about older failures when they first appear.

Right now the shared request helper turns a thrown error into a code "-1" answer with a toast-style message, and that is all. BaseActivity has an onNetworkStateChanged hook that takes a NetState, but nothing on the request side feeds it. The request file is getting a module-level LiveData of NetState that is posted on every no-network answer. So BaseActivity just needs to observe it, bound to its own lifecycle, once the content and observers are set up.

The catch is that LiveData replays its latest value to each new observer. A screen opened after an earlier failure would fire onNetworkStateChanged right away for something stale. I could wrap each value in a one-shot event, but then only one observer would ever see it, and several activities may be alive. So I read the current value before subscribing and skip exactly that instance by identity. Each post creates a new NetState, so a later failure always differs.

The same check covers a recreated activity, which captures whatever value is current when it is created. One limit is that postValue coalesces rapid posts, so only the last one may arrive. Stopped screens probably get only the newest value when they start again.

Tests should pin down three things. A failure before the screen opens gives no callback. A failure while it is open gives one callback with the message. A rotation does not fire it again.